When copying a content URI into a local file fails, the copy routine in ImageUtils just logs the error and leaves a file behind. That file may be empty or half-written, and callers get back something that looks like a valid image file. A failed copy should leave no file at all, so callers never pick up a broken image.

Right now the private copy routine opens the input stream from the content resolver and a FileOutputStream on the target file, both in one try-with-resources. Creating the FileOutputStream creates the file before anything is read. If openInputStream returns null, the method simply returns, leaving an empty file. If reading or writing throws partway through, the catch block logs through NativeUtils.ErrorLog and returns, leaving a truncated file. Both public convertContentUriToFile overloads then hand back a path or Uri to that file. To callers, success and failure look the same.

I want a single cleanup path. In the null-stream case I throw a FileNotFoundException that names the URI, so it falls into the same catch block as every other failure. That catch block then deletes outputFile after logging. The delete runs after try-with-resources has already closed the output stream, so the file is no longer held open. I am not adding a return value or changing the signatures. Whether callers check that the file exists before using it still needs a look. I am updating both javadocs to state the no-leftover-file guarantee. A test should cover two cases: a resolver that returns a null stream, and one whose stream throws mid-read. In both, the output file should not exist afterwards.